When a user logs in, the full login response, including personal details such as the email address, ends up in the system log. That data should never be written to the device log. Login itself must keep working: the user is stored and the session carries over to later calls.

The login test already checks that the logged-in user lands in the database with the right firstName, and that a later getSiteDetails call succeeds using the kept session cookie. What it never checks is what gets logged along the way. The login answer's body, which carries the user's data, probably reaches Logcat, most likely through an HTTP logging interceptor at body level or a direct log of the response in the login flow. I still need to find which one in the networking setup and the login code. I would rather stop logging bodies for this call, or drop body logging altogether, than hide single fields, because a field-by-field filter would miss any new field the server adds later.

The fix must not touch cookie handling, or the later call in the test would break. For the test, I'll use Robolectric's ShadowLog after login and assert that no log message contains the test user's email, asha.patil@example.com. That pins the behaviour down without tying the test to any particular logger or tag.